The UI bridge that shows popups, input dialogs and the city picker to web pages is still wired to helper classes and picker APIs that the rest of the app has moved away from: location, theme wrapping, window and activity utilities, stream and dimension helpers, and the picker builder. It should be brought onto the current libraries so it builds and behaves as it did before. Page authors should see no difference: same buttons and callbacks, same city preselection from the last known location, same picker look, and the same module name.

This bridge implements UiBridge and does several things. It builds centre dialogs whose positive and negative buttons report back through a BridgeCallback. It shows a city picker. It reports its module name through a shared default. For the city picker it preselects a province from LocationHelper.getLastLocation() when no default code is given. It wraps the activity context with ThemeResourceUtils when a theme id is set, and configures a PickerBuilder by writing into pickerBuilder.options, a PickerOptions. The built result is kept as a CityPicker on the helper. Most of these collaborators now live under other packages or carry other names, so the file has to follow them.

Most of the work is retargeting references, with no change in behaviour. The last location now comes from LocationManager, and LocationInfo comes from locationmodel. ActivityUtils now lives in app.misc2, StreamUtils in ioutil, WindowUtils in ui, and DisplayMetricsUtil in uk2. The positive button listener becomes BridgeButtonClickListener, with the same (bridge, callback) arguments. The module name is now read from UiModuleKt.getModuleName(this). For theming I switch to DayNightUrlHelper.wrapContext. ThemeColors.getColor wraps with that same helper when given a non-zero theme id, so the text and divider colours and the context handed to the builder are themed the same way.

The picker is where the API really differs. The builder now exposes its settings as params, of type options.PickerParams, and that class carries option1, option2, backgroundColor, backgroundClickable, itemHeight and contentTextSize. I keep assigning into those same fields. I write the type fully qualified because bridgemodel has its own PickerParams for the showPicker payload, so probably a plain import would clash. Several setters are renamed: setDecorView becomes setContainer, setSelectChangeListener becomes setListener, setOutsideCancelable becomes setTouchOutside, and the layout call becomes setPickerCallback. CityPickerListener is a ThreeIntCallback that copies the first two wheel indexes into provinceIndex and cityIndex. The helper's picker field is now a ProcessorResult, so the local variable that shows the picker has to be that type too. The old PickerOptions import goes away.

I am not adapting the call sites behind a shim that keeps the old names. The helper, the colour utility and the params class have already moved to the new types. A shim would leave two ways to configure the same picker and hide which fields are actually read.

Some edge cases must keep working. When the location is null or has an empty province, the fallback to fixed codes must still apply. The style must still be applied after contentTextSize, now through TextStyleApplier.applyStyle, so that it can override the size. A themeId of 0 must leave the context unwrapped. The picker must only be shown when it is non-null. Other files still need a look before I finish. I need to confirm that setPickerCallback and setListener store what the old setters stored. I need to check that applyStyle accepts the new params type. Anything else in this file that uses ActivityUtils, WindowUtils or StreamUtils needs checking against the moved classes, probably including the status-bar helpers now on ActivityUtils.

A test should pin down the following. The positive button fires the callback with the confirm result and the negative button with the cancel result. A city pick with no default code preselects the province from the last location. The preselected indexes reach params.option1 and option2, and changing wheels updates the helper's indexes. A style id overrides the text size set from dimensions. getModuleName returns the same string it did before.